The base rendering toolkit has no common way to make a memory pool, hand it to the toolkit, or make a point light. The record cache asks the renderer for a pool with `createPool` (about 140 MiB or 100 MiB), but the result does not share one type across toolkits. Every toolkit should support these out of the box.

Right now Camera declares `supportsPools()` as abstract, but gives a toolkit nowhere to keep a pool and no way to make one or be given one. It also has no factory for point lights. RecordCache calls `GameEngine.renderer.createPool(146800640)` when `useLarge` holds and stores the result in a `MemoryPool`. I want the pool to be an `AbstractTextHelper`, so that local in RecordCache has to change type too. The type's name is unclear for a memory pool, but it is the common base I need.

I am adding concrete default methods, not abstract ones. `createPool` returns a `NativeBuffer` of the requested byte count. `setPool` stores the pool in a package-private `pool` field. `createTransform` builds a `Transform` from position, radius, rgb and intensity. This way toolkits with nothing special inherit working behaviour, and the others can override. `setPool` does not check `supportsPools()`. Callers probably check that first, but the call sites still need a look. Subclasses that already have methods with these signatures also need checking. A test should pin down that the created pool has the requested size, that `setPool` keeps the exact reference, and that `createTransform` passes all six arguments through unchanged.